The NFC bus card tests are flaky and slower than they need to be. Most steps sleep for a fixed time after a tap or a card read and then assert, so they fail when the app is a little slow and waste time when it is fast. The top-up step in the v2 read/write flow also sometimes does nothing, because the page ignores a tap that arrives too soon after the card read that opened it. The tests should wait for what they are about to check, up to the same limits as now, and should tap the top-up button the way a real user would.

Right now this test class mostly waits with `app.waitFor(n)`: 3000 ms after `ShadowTransitCard.tap(card)`, 1500 ms after opening transaction records, and 2000 ms after submitting the student card review. After launching from `LoadingActivity`, it taps `id/button2` and then goes straight to `closeHomeAlerts` or taps `id/ib_close`. Two places already poll by hand. `logIn` loops up to 20 times at 250 ms, checking `UserLoginCache.isLogin()`, and `waitForText` loops up to 30 times at 200 ms, checking `app.find(text)`. Each fixed sleep is a guess about timing. When the guess is too short, the assertion runs before the view exists. When it is too long, every run pays for it.

The driver already has `waitUntil(timeout, condition)`. It returns whether the condition became true, so `assertTrue` can use its result directly. I will put it in place of each sleep that comes right before an assertion, and give it the same timeout the sleep had. The worst case then takes no longer than today, and the usual case returns as soon as the view or state appears. The two hand loops become single calls with the budget they already had: 5000 ms for login and 6000 ms for `waitForText`. Where a step used `waitFor` inside a chain, like `tap("id/btn_pay").waitFor(3000)` or the submit in the review test, `waitUntil` ends the chain. It doesn't matter, because the next statement starts fresh from `app`.

Each wait's condition should match what the next assertion checks. In the read test, I wait for both `CARD` and "16.50元". After the record page, I wait for "2.0元". For the unfinished-order prompt, I pull the long message out into a local string so the wait and the assertion can't drift apart. For the wallet payment, I wait for `order.status` to become `OrderStore.PAID`. For the review, I wait for `NfcRoutes.reviewOf(STUDENT_CARD)` to be non-null. After the second card tap, I wait for `review.status()` to equal "6". A timeout is not a failure in itself. The existing assertions still run afterwards and still print `visibleTexts()`, so a failure stays as easy to read as it is now.

The launch paths need care too. After `button2` and its 8000 ms sleep, the home alert's close button may not have been laid out yet. So I wait up to 1500 ms for `id/ib_close` before closing alerts or tapping it. In the menu path, I also wait for the menu `item` before tapping it. These are short waits added alongside the sleeps that are already there.

The v2 top-up step is a different problem. If the card read finishes fast, the test taps `id/btn_topUp` almost right away. The page probably guards its clicks with a debounce in `BtnClickUtils` that drops any click within 500 ms of the read that opened it, so the tap is lost and `waitForText(app, "10元")` times out. Waiting for the button to appear wouldn't fix this, since the button is already there. So I add a plain `waitFor(500)` before that tap, with a comment explaining that a real user's tap always comes after that window. It is the one fixed sleep here that is meant to stay.

No production code changes. The tests themselves are what to verify: the existing assertions stay as they are and should pass without the long sleeps. Only the v2 flow needs special attention, so that its top-up tap is accepted every time and not only when the read happens to be slow.